Loading a fallback image from the bundled assets is written out separately in several places: HomeFragment, JewelFragment, ProfileMenuFragment, HomeViewAdapter, MenuAdapter and both category grid adapters. The copies differ. Some close the stream in a finally block, others close it only when decoding succeeds, and some print a stack trace while others stay silent. I want one shared behaviour everywhere: return the decoded bitmap, or null when the asset can't be read, and always close the stream.

In HomeFragment, a private decodeAssetBitmap opens the asset through getResources().getAssets() and decodes it. On IOException it prints the stack trace and returns null, and it closes the stream in a finally block that has its own nested try. JewelFragment and HomeViewAdapter carry near-identical private copies. ProfileMenuFragment, MenuAdapter and the two category grid adapters inline the same work, and they call close() only after a successful decode, so the stream is not closed when decodeStream throws. Every image path in these places first checks for a downloaded file and only then falls back to the asset.

I'll add one static method to Helpers that takes a Context and a path. It uses try-with-resources so the stream closes on every path, and it returns null on IOException. I pass the context explicitly because the callers are a mix of fragments and adapters. That rules out keeping the helper on RootFragment, which probably only the fragments extend. HomeFragment then calls it with getContext(), and the now-unused IOException and InputStream imports go away. The stack trace that HomeFragment printed is no longer printed. A test should check that a missing asset path returns null without throwing, that a valid path returns a non-null bitmap, and that the stream is closed in both cases.